When I swap the drag buttons' image on this view with setButtonImage, the view keeps using the old button size. The buttons' default resting positions and the redraw stay stale, so a differently sized image ends up misaligned. Changing the image should resize, reposition and redraw everything to match.

Today setButtonImage only sets the background resource on mBtnLeft and mBtnRight. mBtnWidth and mBtnHeight, which the rest of the view probably uses for drawing and hit-testing, still hold whatever was measured earlier. leftDrawRightX and rightDrawLeftX have initial values derived from the button width, namely oldWidth / 2 - 1 and screenWith - (oldWidth / 2 + 1), so those go stale too. Nothing triggers a redraw either. I measure mBtnLeft with an UNSPECIFIED spec in both directions, which gives the drawable's natural size without waiting for a layout pass. I take the width and height from that and assume the right button is identical, since it gets the same resource.

I only recompute leftDrawRightX and rightDrawLeftX when they still equal their initial values for the old width. If the user has already dragged a button, that position must be kept, not snapped back. Then postInvalidate, so the call works even off the UI thread. A test should set a larger image and check that getBtnWidth changes, that untouched positions follow the new width, and that a position already dragged elsewhere stays where it is.